The close-date validator has variable and parameter names that misstate what they hold, which makes the code hard to follow. In the sales-out branch, the warehouse read from the entry's in-warehouse field is named as if it were the out warehouse. The shared org/warehouse helper names its values "out" even though it serves whichever org and warehouse fields the caller passes. The boolean passed to the check-message method is named only "enable", which hides that it is the follow-next-close-date switch. The names should match what the values are, with no change in behaviour.

Reading through CloseDateValidator, I find three places where names work against the reader. In the im_saloutbill branch, the code reads item.getDynamicObject("inwarehouse") into a local called outWarehouseDyc. It then passes that local to getAllOrgWarehouse together with the header org. The comment above says the header org is checked against the entry's in warehouse, so the "out" name is simply wrong. Anyone scanning for out-warehouse handling would be misled.

dealOrgAndWareHouse is a generic helper. It takes orgField and warehouseField from the caller and reads bill.getDynamicObject(orgField) and item.getDynamicObject(warehouseField). Its locals are still called outOrg and outWarehouseDyc, as if it only handled the outbound side. The im_invinspectbill call reaches it with caller-chosen field names. I'll rename the locals to plain org and warehouseDyc so the names don't claim a direction the method doesn't fix. The method signature stays the same, so its callers are unaffected. I'm leaving the billOrgWareHoaseMap parameter spelling as it is; that is a separate cleanup.

In addCheckMessage, the boolean `enable` is checked together with updateEnable. When both are true, it records the close date in orgWarehouseCloseDates and continues instead of reporting an error. The Chinese comment there says this is the "follow the next valid close date" setting. Renaming the parameter to closeNextDayEnable makes that condition readable on its own line. Because it is a parameter name, callers pass it by position and don't change. I'll still check that no other use inside the method body refers to the old name, so the rename is complete.

These are pure renames of locals and parameters, so behaviour should stay identical. The getAllOrgWarehouse arguments keep their order and values. The `<= 0` comparison against closeDate and the continue path in addCheckMessage are unchanged. Existing tests, if any, should pass without edits. A useful regression test would validate a sales-out bill whose book date equals the close date. It should check that the bill still fails when follow-next-date is off, and that the close date is recorded with no error when both flags are on.